The Preview tab of the bindings editor is tested only for graph bindings, so nothing checks what a gauge binding shows. When a gauge is bound to an iterator whose data file holds rows, its preview should show a gauge fed from those rows. It should use the metric column from the gauge's data map and have one row per record, with each row's metric value taken from the file. Gauges and graphs go through the same preview flow, and a regression for gauges would currently go unnoticed.

The test class currently has one path into the preview. The graphBinding helper builds a page definition with an EmpIterator over the Emp collection of EmpDC, backed by the model/Emp.csv data file. Its bindings section holds a hard-coded BAR_VERT_CLUST graph with the id graph1. That graph maps Sal as the data series and Ename as the group. The preview helper opens the editor on that binding and presses the Preview tab from a background thread. It then collects every Graph component under the second tab, falling back to the text of the DescriptionScrollPane when there is none. Every existing test therefore exercises only a graph, and the helper cannot express any other binding type.

I want to cover a gauge without copying the whole dialog-driving routine. The natural cut is to make the binding XML and its id parameters. The page-definition wrapper, the iterator and the StructureDef with Ename and Sal stay exactly as they are. Only the contents of the bindings element and the id passed to findControlBinding change. I rename graphBinding to binding, since it is no longer about graphs, and update its comment to mention both a graph and a gauge.

The old single-argument preview(csv) stays as a thin overload that passes graph1 and the same graph XML as today. The existing tests then keep their exact behaviour without edits. The alternative is adding a second hard-coded gauge page definition next to the graph one. That would double the setup, and the two copies would drift apart.

The component lookup also has to widen. Searching for Graph would never find a Gauge, so the preview would wrongly report the status text. Both Graph and Gauge in oracle.dss are views over the common Dataview base, so I search the tab for Dataview instances instead. The rest of the logic stays the same: take the first view if any, otherwise the status label's text, otherwise null. The helper's javadoc changes to say it returns the graph or gauge shown. One edge case: if a tab ever held more than one Dataview, the first one found wins. That was already the behaviour for graphs. The empty-collection test still depends on no Dataview appearing and the status text showing instead, and widening the search should not change that.

The new test builds a DIAL gauge with the id g1 on EmpIterator. Its gaugeDataMap has a literal threshold of 3000, Sal as the metric item, and literal minimum and maximum items of 0 and 6000. The CSV holds two rows: KING at 5000 and BLAKE at 2850. The test casts the shown object to Gauge, which fails with a ClassCastException if the preview produced a status string instead. That makes the failure point obvious.

The test should pin down three things. First, the gauge's data specification reports Sal as its metric column, which shows the data map was read. Second, the data access from the gauge's data director has an extent of 2 on edge 1, one entry per CSV row. Third, the dataValue cells at rows 0 and 1 of column 0 read 5000 and 2850. I compare those two values as one joined string so the message shows both if the order or content is wrong. The thresholds and bounds are there to make the binding realistic. I do not assert on them, because the row feeding is the behaviour at issue.